When the user switches to a different center, the facility filter can keep showing facilities from the previous center and can leave the old selection in place. The list should only ever show facilities for the current center, and the selection should reset cleanly.

Right now, when the center changes, the view model assigns defaultOptions directly to selectedFacilities. That writes the field and bypasses whatever the ListConsumer path does in setItems, which probably also updates observers or derived state. The result is that the reset may not reach the UI. Separately, loadFacilities returns cachedResult?.second no matter which center the cache was built for. If the repository call has not refreshed the cache yet, or it fails, the user gets the previous center's facilities.

The cache already stores the center id as its first element, so I'll return the cached list only when that id matches centerId. Otherwise I'll return null. That is cheaper than clearing the cache on every switch, and it keeps a valid entry when the center stays the same. For the reset, I'll route it through setItems(defaultOptions). I still need to check that setItems does not start a load or recurse through the switchMap.

A test should switch centers with an error response and assert that no stale facilities come back. It should also assert that the selection returns to the defaults.